Every end-to-end test that reaches the main screen repeats the same sign-in → splash → daily equipment checklist → NavHost sequence inline. The copies differ: some assert the checklist always appears, others skip it when absent. Route tests also lack location permission, so Find Jobs' GPS prompt occupies the snackbar the route's own messages need. One shared, consistent way past the checklist is wanted.

Right now RouteTabTest signs in, grants only POST_NOTIFICATIONS, and calls AppLauncher.launchAndWait(20). It asserts that the next screen is DailyEquipmentCheckListActivity, builds that activity, clicks "Submit", and waits with awaitStarted(20) for NavHostActivity. FindJobsTest, FutureRemindersTest, NotificationsTest, MyJobsTest, LocationRealtimeTest and PickupScanTest each carry a near-copy of this. Theirs treats the checklist as conditional, and some assert the splash intent is non-null. RouteTabTest is the odd one out because it requires the checklist. I'm replacing every copy with one AppLauncher helper, launchPastChecklist. It launches, submits the checklist if it comes up, checks that NavHost is the target, and returns that intent. Each test then stops importing DailyEquipmentCheckListActivity. I prefer one helper over fixing each copy because the copies have already drifted apart. Making the checklist optional also fits every caller, since none of them is testing the checklist itself.

The second problem is specific to RouteTabTest. Without ACCESS_FINE_LOCATION, the Find Jobs screen probably shows its GPS prompt in the snackbar. The route's own messages then can't be observed there. So I'm granting ACCESS_FINE_LOCATION together with POST_NOTIFICATIONS, as a courier's phone on a run would have, and leaving a comment explaining why. The helper should fail clearly if the splash never moves on or ends somewhere other than NavHostActivity. The route tests should then assert the route's own snackbar messages without the GPS prompt getting in the way.